The dialing-record screen no longer builds. Its list code still refers to a recycler adapter base, with its click-listener interface, that the rest of the app has moved away from. It also creates its vertical layout manager with a bare number where a context is expected. I want the screen compiling against the adapter base the rest of the app now uses, with the list still vertical. Behaviour must not change: both the demand branch (source 0) and the teacher branch still open the right detail page on tap, and stale positions are still ignored.

This activity builds one of two adapters, depending on `source`. When `source` is 0 it uses `adapter`, otherwise `tcAdapter`, so exactly one of them is ever non-null. `bindListeners` then gives that adapter an `onItemClickListener`. The listener is typed as `QuickAdapter.OnItemClickListener<DialingRecord>`, and its `onItemClick(QuickAdapter<DialingRecord, ?>, View, int)` first drops any position at or past `records.size()`. It then fetches the item, checks `getDelStatus() != 1`, and for the demand branch launches `DemandDetailActivity`; for the teacher branch it launches `StudentSourceDetailActivity`. Every local copy of the adapter is declared as `QuickAdapter` and null-checked with `throwUninitializedPropertyAccessException`, which names either "adapter" or "adapter_tc".

There are two problems. First, the adapter base and its nested listener interface now live in `app.adapter.ItemAdapter`. Other screens already use that type: the location list assigns `ItemAdapter.OnItemClickListener` directly. So the `recycler.QuickAdapter` import and every type that depends on it are stale. Second, `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so it fails to compile. The intent was probably vertical orientation, since 1 is the vertical constant. A single-argument context constructor already gives a vertical layout, so passing `this` keeps that result without a separate orientation argument.

I'll make a plain type substitution. Every `QuickAdapter` becomes `ItemAdapter`, in the local variables, the anonymous listener type and the `onItemClick` parameter. Everything else stays as it is: the position guard, the null checks and their names, the `delStatus` branch, and both launchers. I considered keeping a thin `QuickAdapter` shim that extends the new base, but that would leave two names for one concept, and sibling screens are already being moved to the single base. A Kotlin-style SAM lambda would be shorter, but this class uses anonymous inner classes throughout, so I'll keep that form and only change the types.

Some of this needs checking outside this file. The declared types of the `adapter` and `tcAdapter` fields must be assignable to `ItemAdapter`. `app.nursing2.DialingRecordAdapter` and whatever the teacher branch instantiates probably have to extend `ItemAdapter`, and their listener signature has to match `(ItemAdapter<T, ?>, View, int)`. `getItem` has to exist on the new base with the same meaning. The same `LinearLayoutManager(1)` mistake appears in the teacher-collect screen, and a `LinearLayoutManager.VERTICAL` variant appears in the parent dialing screen. Both get the same context-based fix.

Edge cases stay where they were. A click that arrives after `records` has shrunk is still discarded by the `>= records.size()` check before `getItem` runs. An item whose `delStatus` equals 1 still takes the toast path rather than opening a detail page. If `bindListeners` somehow runs before the matching adapter is created, it still throws the uninitialized-property error with the same name. The type change must not reorder these checks.

A test should open the screen once with `source` 0 and once with another value. In each case it should confirm that the list lays out vertically and that tapping a record whose `delStatus` is not 1 starts the correct detail activity with that record's data. It should also confirm that a record with `delStatus` 1 does not navigate, and that a click delivered with an out-of-range position is a no-op. A compile check over the module also matters, because both defects are build failures.